LoginActivity now sends the user to the system overlay-permission screen when the app cannot draw overlays. That redirect breaks every existing Robolectric test that goes through login. Tests should start with the permission granted. Only a test that deliberately denies it should see the request, so each test controls whether it happens.

The shared Jobs base setup resets the mock server and clears GlobalName.token and GlobalName.username before each test. It says nothing about overlay permission, so every test inherits whatever Robolectric's ShadowSettings reports for canDrawOverlays. LoginActivity now checks that permission, and when it is missing it starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. Tests that click sign_in_button or read the next started intent would then hit the settings request instead of the screen they expect.

The fix belongs in the common setup: call ShadowSettings.setCanDrawOverlays(true) there, with a comment explaining why. That is better than adding the call to each login test. The new receivers test shows the opt-in path. It sets the permission to false, checks that the request intent's action and package data are correct, then sets it to true and delivers RESULT_OK to the activity. Shadow state like this is probably reset between tests, but setting it explicitly every time keeps the tests independent of order.